The home play list crashes when a teammate entry has the friend-playing or followed-user badge type but comes with an empty avatar list. The card should still render without an avatar rather than taking down the app.

In NewHomePlayAdapter, when avatarListType is 1 or 2, the code shows the friend badge and loads item.avatarList?.first() into friendHead. The safe-call only covers a null list. If the server sends an empty list, first() throws NoSuchElementException and the whole list crashes. This probably happens when the type flag and the avatar data don't match.

The smallest fix is to use firstOrNull() in both branches, so an empty list acts the same as a null one and passes null to ImageLoader.loadUrl. I still need to check that loadUrl accepts a null URL without failing, since null already reached it before whenever the list itself was null. I'd rather do this than hide the friend layout when the list is empty, because the "好友在玩" and "你的关注" labels still mean something without a picture. A test should bind an item with type 1 and type 2 and an empty avatarList and check that the label text is set and nothing throws.